In the blending result table, selecting a row gives no visible highlight. The renderer always paints the cell background, either with the detail-area colours when details are shown or with the plain table background. Selected rows should look selected again, so users can see which result they picked.

Right now getTableCellRendererComponent calls the superclass, which sets the selection background when isSelected is true. Then my code overwrites that background in every case. When BlendingResultColumnModel.isShowDetails() is true, columns below 8 get backgroundTankArea and columns from 11 up get backgroundPriceArea. Otherwise every cell is reset to UIManager's "Table.background". Selection colouring is lost both ways. The details branch also does something for columns below 11 that needs a look, in case it changes colours too.

The fix is to leave the superclass's selection colours alone by checking !isSelected before each custom background is applied. That covers the details branch and the else branch. I could instead reapply table.getSelectionBackground() myself, but relying on the superclass is simpler and keeps the look-and-feel colours. A test should select a row with details on and with details off, and check that the selection colour shows in every column range. It should also check that unselected cells still get the tank and price colours, and the plain background when details are off.